The continuation classes in the repository layer, including PaymentStatusContinuation, extend an unclear base type, X7.c_2, and take it as their parent continuation. Their real role as Kotlin coroutine continuations isn't readable. They should name the standard coroutine base so the code can be understood and maintained.

PaymentStatusContinuation holds the state that HajjRemoteRepository needs across suspensions: the repository, a HajjApi2 session, a timestamp and the result. It extends X7.c_2, and its constructor takes an X7.c_2 parent that it passes to super. That name tells a reader nothing. The shape of the class is the usual state-machine continuation, with a label-style field, a result field and a parent passed up. So the base is evidently kotlin.coroutines.jvm.internal.ContinuationImpl, and I reference that directly, fully qualified, in both the extends clause and the constructor parameter.

This cannot stay local to one class. The sibling continuations all share the same base and constructor, among them HajjContinuation, UpdateContinuation, LoginContinuation, ScheduleContinuation, FileImportContinuation and TokenContinuation2, so they move together. In FileImportContinuation, the t8.v_2 stream field is probably okhttp3.MultipartBody.Part. I should also check that every caller in HajjRemoteRepository passes a ContinuationImpl-compatible argument. A compile check is the main test, plus one test showing that a suspending repository call still resumes with its result.